In the order detail list, whether a row shows its section label is driven by a field on the adapter that remembers an earlier row's isOrder value. Its documentation says one thing while the code makes it hold another, and shared state like this is fragile when rows are bound out of order. The label decision should depend only on the row's position and the list data.

Right now orderState is an adapter field. Inside the mMode branch of getView it is set from the previous list entry's isOrder (or -1 for row 0) and then used to decide whether dish_titles is shown. After binding, it is overwritten with the current dish's isOrder. That contradicts the field's own comment, and it only makes sense if rows are bound strictly top to bottom, which a ListView does not promise when scrolling upward or recycling. As it happens, the overwritten value is never read, because every bind recomputes it from dishlist first. So the field adds misleading state and no benefit.

I'll turn it into a local variable in the mMode branch, move the explanation there, and drop the trailing assignment. That keeps the rule intact: the label shows on row 0 and wherever isOrder differs from the row above it. I still need to check that nothing else in the adapter reads orderState. A test should check that isOrder values 0,0,1 label rows 0 and 2, and that binding the rows in reverse or random order gives the same labels.